The UI tests repeat the same few lines in many places: create a bitmap the size of a window's root view and draw that view into it, so that screen pixels can be read. Test authors want one shared way to capture what a view draws, so that pixel checks stay short and all agree.

Today `seen` in GalleryTestSupport builds an ARGB_8888 bitmap the size of `view.rootView` and draws the root into it. It then reads one pixel, offset by the view's location in the window. The gallery screen tests repeat the same capture inline on the decor view when they compute luminance. So on the Kotlin side, the capture should move into a public `screenOf(root: View)` on the support object. `seen` should call it, and other tests, such as the luminance helper on the gallery screens, can use it too. I am keeping `screenOf` separate from `seen` instead of folding it in, because those callers need the whole bitmap, not one pixel.

The editor tests have their own copies of the same code. There is a private `screenOf` in EditorJobsTest, a `pixel` helper and an `idleFor` in EditorShopTemplatesTest, and inline code in other tests. Those Java tests share EditorTestHost, so their helpers belong there as static methods. The edge case to respect is that `seen` must keep reading from the root view, not from `view`, so that coordinates from `getLocationInWindow` still line up. The existing pixel assertions should pass unchanged, which shows the refactor keeps behaviour.